The main screen's pager adapter extends an unclear base class, `l_2`, and overrides methods named `b` and `a`, which hides what it does. It should be written against the standard androidx fragment pager API so it reads and maintains like ordinary Android code.

Today `MainFragmentAdapter` extends `l_2`, takes an `f_2` in its constructor, and overrides `b(int)` and `a()`. Those bodies return `activity.fragments.get(position)` and `activity.fragments.size()`, so they are plainly the pager's item lookup and page count. Nothing in the names says so. I want the class on `FragmentPagerAdapter` with a `FragmentManager` parameter and real `getItem` and `getCount` overrides. The bodies stay exactly the same, so the paging behaviour doesn't change, and position is still bounded by the size of the same list.

This has to move together with `MainActivity`, whose `pagerAdapter` field is typed `l_2` and needs to become `FragmentPagerAdapter`. `MainPageChangeListener` and the fragments that still call `x()`, `u0()` and similar short names also need to switch to the standard callbacks. If they don't, the overrides won't line up with the base classes. A quick test should check that the adapter's count matches `activity.fragments.size()` and that each position returns the matching fragment.